Several helper commands fail on valid input. Exporting client data requires seven arguments, even though the credential file and version should be optional; when the version is left out it should default to the current software version. Creating the user-action file system takes the owning user from the wrong argument position. The file-copy helper also demands a fifth argument it never uses. All three should accept the arguments callers actually pass, without throwing index errors.

In exportClientData I index args[5] for credFile and args[6] for version with no length check, so any call with fewer than seven elements throws before any work starts. The code right after already treats a null version as "use Version.getCurrentVersion()". Guarding both reads on args.length and falling back to null lets that existing default do the work. A null credFile needs checking wherever it is consumed later, since it now reaches that code when omitted. In createUseractionFS the owning user is read from args[4], but the arguments are the mount path, the directory and then the user, so index 3 is correct. I fix both the read and its comment. Callers that pass exactly four elements currently fail or pick up the wrong value. Any registered argument count for that command probably deserves a look too.

The copy-file method assigns args[4] to perms and never uses it. So it forces an extra argument and fails on the four-element array its usage implies. I drop that read and update the comment so args[1] through args[3] are the required positions. Adding a length guard would only keep dead code around. Tests should pin three things. exportClientData with five elements gets a null credFile and the current version. createUseractionFS takes the user from args[3]. The copy method runs with four elements without an index exception.